On the config success screen, the room list can show two rooms selected at once: the default room gets selected even when another room is already selected. Also, when a new room name has surrounding spaces, a recommended label with the same name keeps that name. Only one room should be selected, and duplicate names should be caught.

When the room list is set up, the loop over myRoomList marks the first room whose isDefault() is true as selected. It does this without checking whether a selection already exists. If a room was selected earlier, for instance one the user picked or one carried in before this point, we end up with two selected labels. I want the default to be a fallback only, so I'll make it conditional on getCurrentSelected() returning null. The existing break stays, so at most one default gets marked. I still need to check that getCurrentSelected() reads the flag from myRoomList.

When a room is created, updateList renames any recommended label that has the same name, but it compares against the raw content. If the input has leading or trailing spaces, " Kitchen " won't match "Kitchen" and the names collide. Passing content.trim() fixes the comparison. I should check whether newRoomBean also stores the trimmed name. Tests should pin down three things: one selection survives init, the default is picked when nothing is selected, and a space-padded name still triggers the rename.